Importing a profile in the create-profile screen reads the chosen file through a helper with an unclear name, k3.h_2.V. The read should go through a clearly named, standard byte-stream reader, so that the import path is easy to understand and maintain. The result must stay the same: the file's full contents as a byte array.

Right now CreateProfileFragment opens the URI that comes back in data.getData() through the view model's resolver, inside a try-with-resources. It reads the whole stream into a byte array with k3.h_2.V. An IOException shows a long toast and returns. The only problem is readability: nobody can tell from k3.h_2.V what it does. In NodeLoader the same helper is used for reading raw resources, so I am replacing it there too, with Kotlin's ByteStreamsKt.readBytes. I am also replacing h2.a_2.a with Charsets.UTF_8 there, which probably is UTF-8, though I still need to check that before swapping it.

I am using kotlin.io.ByteStreamsKt and not hand-writing a read loop. The Kotlin stdlib is already on the classpath, since NodeLoader imports kotlin.Unit. readBytes reads to the end of the stream and does not close it, so the try-with-resources still handles closing. The IOException path stays as it is. A test should check that a non-empty save file imports with exactly the same bytes, that an empty file gives an empty array, and that a failing stream still shows the toast.